The VIN presenter in the post-ad flow still reports its analytics through the old AnalyticsBuilder style. It calls addDefaultData, setCategory and setLabel separately for the manual and scanned VIN success, failure and attempt events. It also uses view callbacks named onVinApplied and selectVehicle. The analytics builder and the VIN view contract are being reworked across the app, so this presenter needs to move onto the current builder and view methods and keep compiling. The same events, with the same "PostAd" category and the scan-failure label, must still be sent.

Right now every analytics call in this presenter builds a new AnalyticsBuilder, calls addDefaultData, sets the category to "PostAd" with setCategory, and then calls sendEvent. There are several such calls: in the success tracking for manual versus scanned VINs, in trackFailure, and in the manual-only attempt tracking. Only the ScanVinFail path also calls setLabel with error.getMessage(). Elsewhere in the app, call sites are moving to withCategory, withLabel, withAd and similar methods, and the explicit default-data and default-params calls are being dropped. That suggests default data is now applied by the builder itself. I still need to check this in AnalyticsBuilder so no fields are lost. For this file the fix is a direct rename: withCategory("PostAd") and withLabel(error.getMessage()). I'll drop addDefaultData rather than look for an equivalent.

I'm keeping each call site's structure as it is, including the duplicated manual and scan branches. I'm not folding them into a shared helper, because the goal is to match the reworked API, not to restructure the tracking. The event names stay exactly ManualVinSuccess, ScanVinSuccess, ManualVinFail, ScanVinFail and ManualVinAttempt. The label stays on the scan failure only. The attempt event stays gated on manualVin.

The view contract changes too. applyVin still sets the VIN attribute value, but it now calls view.hideError() instead of onVinApplied(). showVinResults calls view.onVehicleSelected(list, 0) in place of selectVehicle, still always with index 0. The view interface and its implementations have to gain or rename those methods; I'll check every implementer, and whether the old onVinApplied did more than clear the error. Tests should confirm that each tracking path sends the right event name with category "PostAd", and that only ScanVinFail carries the error message as its label. They should also confirm that applyVin both stores the VIN and calls hideError, and that showVinResults shows the success dialog and then selects index 0.